The main view model no longer fits the network models it works with. It still tries to attach the requested title to the favorite result, and to set a file key and a normalised duration on the detail result, but those models have no such fields. The favorite and player-detail screens should keep working, with the server's data passed through as received.

Today, when the favorite request succeeds, `MainViewModel` copies the result with `playlistTitle = title`. When the detail request succeeds, it parses `duration` with `toLongOrNull`, maps 0 or non-numeric values to -1, and copies `fileKey = title` and `durationMs` into the item. `FavoriteModel` has no title field, and `DetailModel` has neither `fileKey` nor `durationMs`, so none of these copies fit the models. I could add those fields back to the models, but the rest of the project, such as the player panel's test, now builds `DetailModel` from just a title and items. So I'll drop the extra copying instead.

The favorite flow then takes `it.data` directly, and a success with null data still resets it to null. For detail, `pageType` and `image` are overridden only when both `image` and `type` are non-null. Otherwise the server's item is used unchanged. The -1 duration convention goes away, so any code reading `durationMs` probably needs a look. Tests should cover the favorite result being passed through, the both-present override, and the case where one of the two is null and the server's values are kept.